GuideFragment sometimes skips its setup in onCreate when it is recreated with saved state. It can then keep a reference to an earlier activity and its resources, never show the progress indicator, and never re-read the guide id. Every creation should set these up from the current host activity.

Right now onCreate sets activity, resources, the progress indicator and guideId only when savedInstanceState is null or activity is still null. The comment assumes that on recreation the fields always start unset. If an instance arrives with saved state and activity already set, the whole block is skipped. The fragment then holds whatever host it had before, which is probably a destroyed activity, and setProgressVisible(true) never runs. Re-reading these values is cheap, and they always come from getActivity() and getArguments(), so I am dropping the condition rather than trying to refine it. Arguments survive recreation, so reading GUIDE_ID every time gives the same value. If arguments are missing, args.getInt still throws, as before. MemberCardNewFragment uses the same guard and MemberScanFragment a null check on activity alone, and both get the same change.

A test should recreate the fragment with a non-null saved state and check three things: activity points to the current host, the progress indicator is turned on, and guideId matches the GUIDE_ID argument.